On the seat selection screen for a film sold through a virtual line, the seat map is requested before the member has been let in. The server refuses the order's seats at that point, so the request errors. The seat map should load only once the queue check finds no line in the way, either because the film has none or because the member has been let in.

Right now the fragment calls viewModel.loadSeats() in two places. One is onMemberReadyInQueue, which fires when the member is registered in the line but is still waiting. The other is onQueueTokenReceived. loadSeats starts the seating layout request for reserved seating without regard to the queue, so a queued film asks for seats the server rejects. The cause is that loading seats is tied to queue callbacks rather than to the queue status itself. I'll make the status the single trigger. When queueStatusInteraction reports QUEUE_NOT_PRESENT, the observer loads the seats. onQueueTokenReceived stores the token and then reruns the status check for viewModel.filmSlug, which should now find the member active, hide the row and trigger the load. onMemberReadyInQueue keeps the member id and no longer loads anything.

In the view model, loadSeats also guards on the status value being QUEUE_NOT_PRESENT, so a stray caller can't jump the line. The test should watch seatingLayoutInteraction.error from the start, walk through joining and being let in, wait for the seat grid to fill, and assert the error stream stayed empty.